The remote music detail screen misbehaves in two ways. When a browse request to the device fails, the content and empty views sometimes do not update correctly. After a rotation or process restore, the detail title is lost. Failures should reliably show the empty state, and the title should survive recreation.

In FragTabMusicRemoteDetailsMulti, the failure callback of the browse action first calls super.failure and then calls showContentView(true) and updateEmptyView() directly. That callback probably runs on a UPnP worker thread, not the main thread. Touching views from there can throw or be silently ignored, so the empty state never appears reliably. I'll wrap both calls in a Runnable and post it to the fragment's handler, so they run on the UI thread. super.failure stays first so the base handling still happens. I should check that the success path already posts to the handler the same way.

For the title, the restore code already reads "detailTitle" from savedInstanceState, but nothing ever writes it. So I'll override onSaveInstanceState, call super, and put the title under that same key. FragTabMusicRemoteDetailsMultiX and FragNASDetail need the same override. A test should recreate the fragment and assert the title survives. It should also trigger a browse failure and assert that the empty view is shown without a threading exception.